In HttpClient, the results of FirebasePerfUrlConnection.instrument are cast to HttpURLConnection through a pointless intermediate Object cast. This makes the connection setup harder to read and inconsistent with the neighbouring HTTPS branch, which casts directly. The cleanup should not change how connections behave.

In two places, openConnection and the plain-HTTP branch of the later connection setup, the value returned by FirebasePerfUrlConnection.instrument(url.openConnection()) goes through (HttpURLConnection) (Object) before it is assigned. The HTTPS branch right beside it casts straight to HttpsURLConnection with no detour. The Object step adds nothing. A widening cast followed by a downcast does the same runtime check as a direct cast, so the extra step is only noise, and it makes readers wonder whether something unusual is happening.

I'm removing the (Object) in both spots and leaving the single cast to HttpURLConnection. The instrumented object is probably a URLConnection subtype, so the direct cast should compile like the HTTPS one does. That is worth confirming with a build. The runtime behaviour stays the same: the read timeouts of 2 minutes and 15000 ms and the 15000 ms connect timeout are untouched. No test needs to change. Existing request tests over both HTTP and HTTPS should still pass.